The account limit request screen no longer builds against the reworked response models and request constructors. Its status and response-array accessors don't match the updated model API, and its multi-catch lists checked crypto exceptions that the request code may no longer declare. Also, the status-1 message says "Sorry, Data found with your account." when it means no data was found. Make the screen compile and show the correct wording.

Right now the submit path wraps the UpdateLimitRequest call in a multi-catch of IllegalBlockSizeException, InvalidKeyException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException. The response handler reads getStatus() and getResponse() from UpdateAcctLimitResModel. The models are being reworked across the app. Sibling screens such as ScheduleTransferActivity, BidScreenOneFragment and FundTransferActivity are moving to getStatusCode() or getStatus() and getResponses(), and they replace the crypto multi-catches with a plain catch of Exception. This activity needs the same treatment. Java rejects a catch of a checked exception the try body cannot throw, so a broad catch of Exception is the simplest fix. It keeps printStackTrace behaviour without tying the activity to whichever exceptions the request model declares next. Its downside is that it also swallows runtime failures that reach it.

In the handler I switch to getStatusCode() and getResponses()[0], and keep the 1 and 0 branching as it is. The status-1 branch shows a message saying data was found, which contradicts an error path, so I'll correct it to "Sorry, No Data found with your account." A test should check that status 1 shows that text and status 0 launches LimitOTPActivity with the account and transaction type extras. Other files probably still need the same accessor renames.